Several local names in the question detail screen say nothing about what they hold. Callback parameters are called mDataBoolean, the include-tag variable is mTmag, and the menu click argument is mS. The Javadoc repeats the unclear names. A reader has to follow the presenter to learn that the boolean reports whether the follow, collection or removal request succeeded. The wanted outcome is names that state their meaning, so the follow, collection and menu handlers read clearly. Behaviour must not change: the same toasts, the same adapter updates and the same menu dispatch.

The anonymous presenter callback in this activity implements postAddFollow, postDelFollow, postAddCollection, postDelCollection, postDelFromTheme and postDelFromSchoolFolder. Each takes a boolean named mDataBoolean. In the follow handlers, when followType is 1 and the flag is true, it shows "关注成功" or "取消关注成功" and calls mAnswerInforAdapter.updateFollowType(answerId, ...). The collection handlers show "关注失败" or "取消关注失败" and return early when the flag is false. The two removal handlers ignore the flag and call addQuestion with the cloud user id. So the flag means "the request succeeded", but its name only says that it is some data boolean. I intend to call it isSuccess in every one of these methods and in their @param tags.

Two more names need the same treatment. In the loop over mIncludeList, the DicModel tag goes into mTmag and the switch runs on it. The values "0" and "1" are include tags, folder and theme, so includeTag says what it is. In the CloudArticleMenuPopWindow ItemClickListener, itemClick receives the chosen menu label as mS. The switch then compares it against strings such as "加入专题". I will call it item. That reads better next to the comment about how the popup is dismissed and nulled before dispatch.

These are renames of parameters and locals only. Java does not tie parameter names to the interface, so I can rename the overrides' parameters without touching the presenter interface. Whether the interface declaration should also say isSuccess is a separate question that I still need to look at. The same goes for any other implementers. I am not changing the string literals, the followType branching, the try blocks or the early returns. I am also leaving alone the comments that describe followType meaning 1 for an answer row and 2 for the header, and the two numbering schemes for archive type and include tag. They still describe the code correctly.

This belongs to a wider naming cleanup, and the sibling files get the same kind of rename. The tag-parsing loop and initTag in the literary-creation activity use count. MineFragment uses projection. In FollowFragment, the event parameter becomes eventData and the catch variables become e. dynamicDataIsNo's parameter becomes hasData, which fits the branch that hides the tab bar when it is false. SearchThemeListActivity gets itemAnimator and content. In each place I keep the logic exactly as it is and only make the name match what the value means.

I need to watch for shadowing. The adapter callback sits inside an anonymous class. A new parameter name must not hide a field that the body uses, and vice versa. I will check that item and isSuccess do not collide with fields that these bodies read. If either one did, a rename that compiles could silently rebind a reference. In SearchThemeListActivity, the new parameter content sits beside the field searchContent. The assignment searchContent = content must keep writing the field. Since the names differ, that still holds.

Because nothing behavioural changes, the useful checks are compilation and a quick regression pass. A follow success on an answer row should still toast and update that row through updateFollowType. A failed collection should still show the failure toast and return. Removing from a theme or folder should still reload via addQuestion. Each menu label in the popup should still reach its case. Existing tests around these callbacks should pass unchanged.